The text-style code in this module cannot build. Code that takes a TextStyle apart into its span and paragraph parts, fills in defaults, and builds new span and paragraph styles refers to accessors, default values and constructors that do not exist yet. It expects font sizes, letter spacing and line heights as packed longs, colours as packed longs, and alignment, direction, line break and hyphens as packed ints. Text styles need to be readable and buildable in that form, with defaults that match Compose's own, so that the style merging and themed text (such as the confirm dialog) compile and render correctly.

Right now this file only has the H_2 helper. It picks each field either from a given style or from its own argument, based on a defaults bitmask: for example, the bit with value 4 decides whether fontWeight comes from the style. There is nothing that exposes a TextStyle's span style, paragraph style or platform style under the names the style code uses. There is also no way to read or build a SpanStyle or ParagraphStyle with units and colours in packed form. The callers pass and compare plain longs and ints, so they cannot be wired to Compose's value classes directly.

I'll add extension properties for all of this. On TextStyle, `a`, `b` and `c` give the span, paragraph and platform styles, and the companion's `d` gives TextStyle.Default. On SpanStyle, letters run in declaration order from the foreground through to the draw style. fontSize and letterSpacing come out as TextUnit.packedValue. The background comes out as its Color.value ULong turned into a Long. On ParagraphStyle, textAlign, textDirection and hyphens come out as their value ints, lineBreak as its mask, and lineHeight as its packed long. The SpanStyle getter `j` already seems taken, since I'm naming it `j_2`; why that name is needed is unclear, and I should check what clashes. The foreground accessor has to be internal because textForegroundStyle is not public API. For the same reason the span-style builder z_2 is internal, since it takes a TextForegroundStyle.

I'm writing two builders instead of having callers use Compose's constructors directly. The callers hold packed values, and the builders unwrap them in one place: TextUnit(Long), Color(ULong), TextAlign, TextDirection, LineBreak and Hyphens from ints. The SpanStyle constructor that takes a foreground style also wants a platform span style, which the callers never have. I pass null there, ahead of the draw style. The sibling files in this change already use the INVISIBLE_REFERENCE suppression to reach internal constructors like FontSynthesis(Int). I need to check that this file can reach TextUnit(Long), the foreground-style constructor and the other non-public members in the same way.

The defaults have to match Compose exactly, or a merged style will differ from an unmerged one. That means a 14sp font size, 0sp letter spacing, a transparent background and a black colour. The fallback foreground is TextForegroundStyle.from(Color.Black), returned through a lambda because the callers expect something they can call. Line height defaults to TextUnit.Unspecified, packed. I'm keeping that object's two fields identical, because I don't know of any place that relies on them being different.

Packing needs care at the edges. Color.value is a ULong, so colours with the high bit set become negative Longs, and they must come back unchanged through toULong. Unspecified text units must keep their unspecified type when packed, so the b_2.Q check in the other file keeps working. Several names are reused across files, such as s_2, z_2 and o_2. They are probably in different packages, but that needs a check so that a top-level function and an object of the same name do not collide in one package.

A test should take apart a few TextStyles and rebuild them with the two builders, then assert that each result equals the original span and paragraph styles. One style should have all default values, and one should have everything set, including a colour with a high alpha, an unspecified line height, and a non-default line break and hyphens. It should also assert that the default constants equal the fields of a default SpanStyle, and that TextStyle.Default comes back unchanged.